The product request form's binding class reads, writes and watches its text fields through a helper named w3.g_2, using short methods a, d and e. These names say nothing about what they do. The other form bindings in the app are being moved onto the standard data-binding text adapter, and this one should follow. It should read, set and watch text on nameInput, quantityInput, addText and footerText through the standard adapter. Behaviour must stay exactly as it is today. The aim is to make the binding readable and consistent with the other forms.

Right now ProductRequestBindingImpl does all of its text work through w3.g_2. The two inverse listeners, mProductNameListener and mBrandListener, call g_2.a on nameInput and quantityInput to get the current string and push it back into the view model. The one-time setup under the initial dirty mask calls g_2.e with three nulls and the listener to attach a text watcher to each input. The value branches call g_2.d to set text: under 0x604 nameInput gets vmNameValue, under 0x601 quantityInput gets stringValueOfVmPhoneNumberValue1, and under 0x600 addText gets vmSubtitle and footerText gets vmTitle. The names a, d and e hide their meaning. They also tie this class to a helper the rest of the project is leaving; the range filter, consultation form and advert form bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.

The fix is to map each call by its shape onto the standard adapter. A single-argument call returning a String becomes getTextString. The five-argument call with three nulls and an InverseBindingListener becomes setTextWatcher. The view-plus-CharSequence call becomes setText. Some other bindings use a bare class import, but this file spells out calls with full package names, so I keep the fully qualified name and need no import change. I could instead add a local wrapper with clearer names, but that only renames the puzzle, so the standard adapter is the better target.

The mask conditions and the order of calls have to stay as they are. The comment after the 0x601 branch says the phone formatting runs after the plain text is set, so that when both masks are dirty the formatting wins. I only swap method names and leave the branches alone. The standard setText does nothing when the new text matches the current text. It is worth checking that g_2.d behaved the same way, so the inverse listeners still cannot loop through the watcher. I should also check whether anything else still uses w3.g_2 before it can be dropped. The listener callbacks here already override onChange, so they need no renaming, unlike the advert form.

A test should load the form with a view model and check several things. nameInput and quantityInput should show the view model's values, and addText and footerText should show the subtitle and title. Typing into nameInput should update the view model's name field. Typing into quantityInput should update its linked field. When the phone value and its formatting change together, the formatted text should be what ends up on screen.